Nearly every Robolectric test class repeats its own before or after hook that clears the static ActivityStack. The copies are inconsistent: some run before each test, some after, some both. Each test should start and end with no screens open, and the suites should not need this boilerplate.

The HomeActivityTest class has a @Before method, noScreensOpen, that calls ActivityStack.getInstance().finishAll(). Many sibling test classes carry the same cleanup in their own form. Some put it in @Before, some in @After, ChatFragmentTest does both, and some do it inside a sign-in @Before. All of these classes already declare the TestServer rule, and its before() already calls finishAll because the stack is static and leftover screens would block "already open" checks. So the hooks duplicate what the rule does on entry, and the only gap is on exit.

I'll add finishAll to TestServer.after() so the rule clears the stack on both sides. Then I'll delete the per-class hooks and the ActivityStack and Before imports they leave unused. Calls inside helpers, such as SelectContactActivityTest's choose, stay, because they clear the stack mid-test and not around it. I'll also widen the comment from "earlier tests" to "other tests". A useful check is that running these classes in any order still passes.